The chart view for the UT171 meter holds its Y-axis tick spacing in a field called `Height`. That reads as a screen or chart height, which it is not, and it sits right next to the real `height` parameter and `CHARTH` in `setHeightWidth`. The sibling chart views have the same problem. The file also builds constant strings with `new String(...)` and declares locals on one line only to assign them on the next. I want the spacing to have a name that says what it is, consistently across the chart views, and the noise tidied up, with rendering left exactly as it is.

`setHeightWidth` takes the device height and width and makes the trend chart 2/3 of the height as `CHARTH`. It then stores `CHARTH / 8` in a field named `Height`, and the comment says this spaces the eight Y divisions: 1920 gives 1280 and 160. Every scale label in `onDraw` is placed at `OFFSET_TOP + Height * i + 5`. That covers the i == 0 branch, the middle zero or blank at i == 4, and the i == 8 branch with its black-then-white redraw of `oldRange` and `range`. So `Height` is really a vertical interval, the Y partner of the horizontal spacing. Reading `Height * i` next to `height` and `CHARTH` makes it easy to think a full height is being multiplied.

I am renaming the field to `Y_INTERVAL`. The other chart classes already use `X_INTERVAL` for the horizontal tick spacing, and I am giving them the same rename, so the pair reads naturally everywhere. I considered a lower-camel name, but matching the existing `X_INTERVAL` style matters more here than fixing naming conventions across the whole class. `Width` has a similarly vague name. I am leaving it alone because I am not touching how it is used in this pass.

The rename only works if every use of the field changes together: the declaration, the assignment in `setHeightWidth`, the comment above it that mentions `Height`, and all the label `drawText` calls in the range branches. Before renaming, I need to check that no local or field called `Y_INTERVAL` already exists in this class. In this file the parameter is already lowercase `height` and the assignment has no `this.`, so nothing here depends on shadowing. The `DrawChart` sibling does rely on shadowing, with its uppercase parameters and `this.Height`, and needs its parameters renamed at the same time.

The string fields `funcStr`, `oldFuncStr`, `unitStr` and `oldUnitStr` become plain literals. Switching from `new String("...")` to interned literals changes object identity, and that is the one risk. If any code compares these fields with `==` against another literal, the result could flip from false to true. Whether that happens still needs a look across the class before I commit to the literals. The two fields in each pair start with different contents, so comparing them to each other is unaffected.

In `setViewHashOfTrend`, `setViewHash` and `mSetHistoryViewHash`, I am merging the declare-then-assign pairs for `tmpStr` and `tmpStr2` into single initialised declarations. The keys built from "X" plus the view number with the "SN" and "FN" suffixes stay the same. So do the null checks on the SN lookup, the `Integer.parseInt` calls, and the `mViewTypeFlag == 1` guard in the history method. Nothing is reordered.

A test should pin the layout. After `setHeightWidth(1920, ...)`, the tick spacing should be 160, and the labels at i = 0, 4 and 8 should be drawn at `OFFSET_TOP` plus 5, 4 × 160 + 5 and 8 × 160 + 5. It should also cover the range-change branch, where the black `oldRange` text and the white `range` text land at the same coordinates. For the hash setters, a map with X1SN "1" and X1FN "750" should still give 750 samples, and a map without the SN key should leave the counts untouched.